The view-binding classes for our screens, such as the fragment_p5 binding, depend on two types whose names are unclear, `c2.a_2` and `rd.k_2`. They use these for the binding interface and for looking up child views. Nobody can tell from reading the code what these types are or what contract they promise. The classes should instead depend on the standard AndroidX view-binding contract, so that they read like normal binding code and work with anything that expects a standard `ViewBinding`. What each binding looks up and how it fails must not change.

Right now `FragmentP5Binding` declares that it implements `a_2` from package `c2`. In `bind()` it resolves each child with `k_2.i(id, rootView)`, taking the ids in a fixed order: add_round, content_root, ex, exs, fm, fms. It breaks out of the `missingId` block on the first null. The logic is fine. The trouble is that the two dependencies have unclear names, so the class's contract with the rest of the app is opaque. Judging by how it is called, `k_2.i` probably does a child-view lookup by id, and `a_2` probably plays the role of the binding interface.

I will point the class at `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for every lookup. The old helper took its arguments as (id, view), while the AndroidX call takes (view, id). Every call has to be flipped, and since every call has the same `(id, rootView)` form, I can do that mechanically. I am not adding a local helper that keeps the old argument order, because the point is to drop the opaque indirection. The casts, the null checks, the order of checks and the `missingId` break all stay as they are, so the same first-missing id is still reported.

The same swap has to be made in FragmentP1Binding, FragmentP2Binding, ActivityGroupSetBinding and probably other binding classes too. I still need to confirm that the project declares the viewbinding artifact as a dependency. I also need to check whether `a_2` required a method signature that differs from `ViewBinding.getRoot()`, and whether any caller refers to `a_2` directly. A test should inflate fragment_p5 and check that `bind()` returns non-null fields. It should also remove one view, for example `fms`, and check that the failure names that id.